Two fields on TranslatorSession have misleading names. `pendingSession` actually records which stream (primary or secondary) last produced translated text. `audioCapture` holds the whole TranslatorAudioEngine. The names should say what the fields hold so readers stop misreading session and audio state.

In LiveTranscriptSession, when a merged transcript delta arrives and the session is not closed, the code sets `pendingSession` to SessionRole.PRIMARY. Nothing about that is "pending". It marks the latest stream that translated. Elsewhere the code reads `session.audioCapture.get()` into a variable typed TranslatorAudioEngine. That field is the full engine, which plays as well as captures. It also sits beside separate `deviceCapture` and `devicePlayback` references, so "capture" is confusing. I rename the fields to `lastTranslationStream` and `audioEngine`. I also fix the local `reference2` in the engine start path and the comment that mentions the old field name.

This is a pure rename with no behaviour change. The compareAndSet guard against a concurrent start and the getAndSet(null) on close stay the same. `lastTranslationStream` is still a raw AtomicReference. I leave it raw to keep this change narrow, although typing it is a possible follow-up. Other readers and writers of these fields, such as the secondary-stream path, probably need the same rename, so I should search the project for the old names. Existing tests should pass unchanged. A test could still assert that a primary delta sets `lastTranslationStream` to PRIMARY.